On the animation activity participants screen, checking a participant whose favourite has no birth date opens a dialog asking for it. If that dialog is closed with Back or a tap outside, instead of the Cancel button, the participant's card stays checked even though no date was given. Closing the dialog any of these ways should leave the card unchecked, as Cancel does. Otherwise someone can be signed up without the birth date the activity needs.

In ActiviteAnimationParticipantsAdapter, checking a card whose participant lacks a birth date builds a MaterialAlertDialog around alertDialogContentView. That dialog has its own cancel and ok buttons. The click listener on cancelButton probably resets the card, but nothing handles the dialog being cancelled from outside its buttons. A Back press or a tap outside dismisses it and cardView keeps isChecked true. The card then looks selected and the registration button can probably act on it.

I'll add an OnCancelListener to the builder that sets cardView.isChecked to false. I'm using the cancel listener, not a dismiss listener, on purpose. Dismiss also fires when the ok path closes the dialog, and that must leave the card checked. Cancel fires only for Back, an outside tap, or an explicit cancel() call. If the Cancel button dismisses rather than cancels, its listener still does the unchecking, so the two paths line up. A short comment explains why the listener exists.

In ActiviteAnimationParticipantsActivityTest, I'll move the lookup of the participants recycler view up so it can be used earlier in the test. Before the existing flow, the test checks "Jade Martin", calls onBackPressed on the latest ShadowDialog, and asserts with assertFalse that her row is unchecked. It then checks her again, and the existing steps still pick the date, save it on her favourite on the stub server, and show "(17 ans)". That second run also confirms a cancelled dialog doesn't block the dialog from being asked for again.